Across the SDK's activities, dialogs and view helpers, view lookups still cast the result of findViewById to a widget type. With the current support library and compile SDK, that method is generic, so the casts are redundant and lint flags them. The lookups should read cleanly without changing behaviour.

In the loading dialog's onCreateView, the spinner image is fetched by resolving "mc_publicloading" through ResourceUtils.getIdentifier and then explicitly casting the result to ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It is just noise, and lint reports it as a redundant cast. The same pattern shows up in the pay activities, ChoosePayModel, the certificate screen and probably elsewhere, so I am doing the cleanup as one sweep rather than piecemeal.

I only drop the cast where the result goes straight into a typed variable or field, because that is where inference works. Call sites that chain a call directly on the lookup, such as setOnClickListener, keep the plain View return, so I leave them as they are. Behaviour stays the same: the animation is still loaded by name and started when the view is created. A build with lint clean of redundant-cast warnings is the check. Opening the dialog and seeing the spinner animate confirms nothing regressed.